The block trend screens do not show the block's average price. On the trend detail page and on the list of blocks I follow, users can see a block's name but not its price per square metre, for example "47191元/平". The price should appear on both screens, so that someone following a block can watch how its value moves.

The test for the trend flow opens SellTrendDetailActivity and waits for the follow button to read "立即关注". It taps the button and waits for "取消关注". It then opens MyAttendBlockTrendActivity and checks only that "清凉门小区" appears. Nothing checks the price per square metre on either screen, so the price can be missing and the test still passes. The price probably comes from fields on the block data that these screens never bind. The data and adapter code still need a look to confirm that.

On the detail screen I wait for "47191元/平" before tapping follow, so the price is shown while the block is not yet followed. On the followed list I fold the price into the same wait as the name, so both texts must be present at once on that screen. The unfollow step and the final assertEquals that block_follows is empty stay as they are. The fixture data behind the test must give 47191 for this block, and that is worth checking. Several other tests also start checking fields that were blank, such as update times, view counts, photo counts and street names, so the binding work probably spans more than these two screens.